In the key handler of PunjabiIMEVoice, the switch on primaryCode uses bare numbers (-5, -4, -2) for delete, done and mode change, and the meaning is kept only in comments. These should be readable and tied to the platform's keyboard codes, so they can't silently drift out of step.

Today the switch on primaryCode matches literal values. -5 is commented as the delete key, -4 as KEYCODE_DONE and -2 as KEYCODE_MODE_CHANGE. The delete branch trims the last character from wordBuffer. The done branch appends a line separator to textBuffer and sends KEYCODE_ENTER. The mode-change branch switches keyboardView to symbolsKeyboard. The numbers are magic, and the comments are the only link to their meaning. Keyboard already exposes KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_MODE_CHANGE, so I use those named constants directly instead of defining local ones that would duplicate them.

The constants should be compile-time values, so they stay legal as case labels. Behaviour has to stay identical as long as their values match the old literals, which I should confirm. The branch bodies themselves don't change. Other bare codes in this switch, and any keyboard XML that uses these numbers, still need a look. A test should feed each code to the handler and check that it deletes, sends enter, or switches to the symbols keyboard.